All over the UI, dark-theme checks compare `UserPrefs.getTheme()` with a bare `2`. Nothing says what 2 means, so readers have to guess, and the comments keep saying "Theme 2". The dark-theme checks should use a name that says "dark theme". Behaviour must not change.

In the Provider's row setup, the login button and the row text pick their colours by testing `UserPrefs.getTheme() == 2`. The same literal appears in many other classes, including CardFactory, StreamsActionBar, the details screens, the web views and Stream's size calculations. The comments explain it mostly as "Theme 2", and SocialUserInfoActivity and CardFactory's `dark` flag are the places that tie 2 to "dark". I'll introduce a named constant on UserPrefs for the dark value and swap it in for every `== 2` and `!= 2` theme comparison. Putting it next to `getTheme()` keeps the meaning in one place. A per-call-site helper would just spread the magic number around.

This is purely a rename, so the constant must equal 2 and every comparison has to keep its direction. That matters most in Stream's `!= ... && !forceDark` expressions. I still need to grep for any remaining `getTheme() == 2` or `getTheme()==2` left in other files. A test should pin the constant's value to 2 so stored preferences keep mapping to the dark theme.